The newsletter main screen no longer matches the shared text-field component and the `Color.fromHex` helper, whose parameters have changed, so the screen needs updating to keep building. Separately, one button in the result dialog, in a `when` branch before "Succeed", renders empty. The email field should look and behave as before, and that button should show its content.

`MainScreen` calls `CustomTextFieldComposable` with named arguments: `hint`, `backgroundColor`, `padding`, `cornerEdge` and `paddingHorizontal`. In the shared component these are probably now `placeholder`, `background`, `innerPadding` and `roundedCorner`, with no horizontal-padding parameter at all. So I rename the arguments, keep the same values (12, 20, font size 16) and drop `paddingHorizontal = 20`. Losing that 20 could change the field's width, so I still need to check whether the component now adds its own horizontal margin or whether a modifier is needed here. `enabled = state.type.isEmpty()` and the `model.saveEmail(email)` callback stay the same. In `DialogMessage`, the `Color.fromHex` calls for "bdbdbd" (alpha 1.00f) and "595959" pass `hexColor`, which now has to be `hex`. I rename the argument rather than fall back to positional arguments, so the call stays readable and the colour values stay as they are.

One `Button` in `DialogMessage`, styled with a white background, has an empty content lambda, so it draws as a blank white pill. I fill it by delegating to `NewsLetterComposables.lambda1(this)` and passing the button's `RowScope`. The name is unclear, so I should confirm what it renders and maybe rename it later. A check should open the screen, confirm the email placeholder and its styling, and trigger that dialog branch to see the button's label.